When a player pays with Alipay in the pay centre, the game never learns how the payment ended: the screen just closes. Only WeChat reports back. Alipay should also tell the game through the SDK pay callback whether it finished or failed, so games can grant or retry.

Today PayCenterActivity's Alipay listener only finishes the activity on success. On error it shows a tip and finishes. Neither path touches Ta2Sdk's pay callback, and the class comment says as much: only WeChat reports. I'll have onSuccess call onSdkPayFinish and onError call onSdkPayFailed with ErrorCode_Failed, the same callback the WeChat path probably uses. That way games see one contract, with no Alipay-specific hook. The close button stays silent, and I'll update the class comment to match. Finishing before the callback is fine as long as the callback doesn't depend on the activity.

In ChannelPayTest, the Alipay flow should pin the finish report. I'll record the size of Game.received before clicking tapay_ali. Then I'll await an "onPayFinish()" entry at or after that index, with a 10000 ms limit, so an earlier WeChat run in the same test can't satisfy it. The failure path could get a similar check later.